The border cache and the lambda that fills it keep their canvas and draw scope in local wrapper types, DrawCanvas and OffscreenScope. The cache should hold the real Compose Canvas and CanvasDrawScope instead, so the offscreen border drawing works directly with the Compose graphics API.

In LambdaDispatcher7, the code reads blockCancellations3.imageBitmap and blockCancellations3.canvas. It builds an ImageConfig from the bitmap's config, and when it needs a new canvas it stores it back into the cache. It then lazily creates an OffscreenScope if canvasDrawScope is null and caches that too. BorderCache declares these fields as DrawCanvas and OffscreenScope. I want both fields to become androidx.compose.ui.graphics.Canvas and androidx.compose.ui.graphics.drawscope.CanvasDrawScope. That means the locals here have to change with them, or the assignments will not compile. I am writing the fully qualified names rather than imports because Canvas can easily clash with another Canvas type, probably android.graphics.Canvas.

BorderCache's hashCode and toString also need their local types retyped. The null handling stays the same: null still folds in as 0, and the lazy creation still fires only when the scope is null. A good test should pin down three things. The first is that a second call reuses the cached CanvasDrawScope. The second is that the canvas is reassigned only on the path that currently replaces it. The third is that an all-null cache still hashes to 0. Other code that builds or reads these fields probably still needs a look.